The progress check in ViewerTest is written as a negated assertTrue. When it fails, the message does not say that the spinner was expected to have stopped. The assertion should state its intent directly, so a failure after the tagfetchcomplete status points clearly at the spinner still running.

In ViewerTest, the test first asserts that root.getProgress().isRunning() is true. It then feeds "native://status/tagfetchcomplete" through shouldOverrideUrlLoading and idles the viewer. After that it asserts the spinner has stopped by wrapping a negation in assertTrue. That works, but it reads backwards and gives a vague failure message. JUnit's assertFalse already expresses "must not be running", so I am importing it next to the other static asserts and using it there. The behaviour the test pins down does not change: the spinner runs before the completion status and is stopped after idling.

I am not widening this into a rewrite of the touch-count checks further down. Separately, the footer comments in FragmentWebScene and WebVideoFragment say the debug offset is added to the viewer's count. The new wording says the footer shows the scene's or video's count plus the user's own change plus the offset, so 5 with a like and an offset of 10 shows 16. This fits the test's "2 likes; alice's like makes 3" expectation.